In the battle store's request path, the engine-side battle config sits in a local called `battleConfig2`. The name says nothing, and it sits next to an inner `battleConfig`, so it is easy to mix up which object goes to the engine. It should get a clear name, with behaviour left exactly as it is.

Right now the request method builds a `TUILiveBattleManager.BattleConfig` and stores it in `battleConfig2`. When `config` is null it is a default `BattleConfig()`. Otherwise an inner `battleConfig` is filled from the caller's config; the comment says duration, needResponse and extensionInfo are copied. The result then goes to `battleManager.requestBattle` along with `userIdList`, `timeout` and a `TuiBattleRequestAdapter` wrapping the completion handler. The trailing "2" only tells it apart from the inner variable and from `config`. I'm renaming it to `engineConfig`, which says it is the engine-facing object as opposed to the store-level one. This matches the other renames going in alongside it, such as `policy2` becoming `enginePolicy` and the seat-info local in the canvas starter.

This is a pure rename inside one function, with the declaration and its single use changing together. The inner `battleConfig` keeps its name, because inside the else branch its scope is obvious. No test needs to change. Existing battle request tests should still pass as they are, and a compile is enough to confirm nothing else references the old name.